Lobby post scenes started from the lobby home page should launch their coroutine through the project's own router-aware launch helper, the same way other pages now launch work. The handler should no longer import Kotlin and androidx types directly. This keeps coroutine launching consistent across pages.

LobbyPostSceneHandler implements Function5. When a post scene is invoked, it takes the home page's view lifecycle owner, wraps it with ListUtils.lifecycleScope, and starts a LobbyPostSceneCoroutine through FundUiHelper.launchTask, with the router, four nulls and the mask 62. Nearby page actions are moving off direct BuildersKt/LifecycleOwnerKt calls onto CoroutineLauncher.launch over ListUtils.lifecycleScope, and their files drop the kotlin and androidx imports. Here the equivalent is to call the router-taking helper under its launchWithRouter name instead of launchTask.

I am keeping every argument as it is, including the 62 mask, the router and the view-lifecycle scoping. The work should still stop when the view is destroyed, not when the page object goes away. I am also dropping the LifecycleOwner, Function5 and Unit imports. Those names are still used in the file, so I probably need to check how they resolve in the package. I also need to confirm that launchWithRouter exists on FundUiHelper with the same parameter order. A test should check that the coroutine starts in the view lifecycle scope with the same router. It should also check that the missing-configuration branch still throws through PlayerEventHandler.throwIllegalState.